When a mail is read, a header that is folded over several lines is cut off at its first line, so a long To list loses its later recipients. Body lines that the POP3 server dot-stuffed also keep their extra leading dot, so a line meant to read ".harpoon ready" shows as "..harpoon ready". Headers should be read whole, and body lines should come out as the sender wrote them.

Today formatMail skips a leading "+OK" status line and then treats every non-empty line up to the blank line as a complete header. It lowercases the line for the name check and takes everything after the first colon as the value. A continuation line that starts with a space or tab is handled as its own header. It matches none of from/to/subject/date, so it is silently dropped. In the body, each line is copied as it is, so the dot POP3 adds in front of lines that begin with "." stays in.

I'll unfold in place. While the next line starts with a space or tab, I append it to the current line and advance i, and only then take the name and value. The whitespace goes in unchanged, so the test expects "aronnax@museum.example,\tned.land@museum.example" with the tab kept. Collapsing it to a single space would be more RFC-like, but I'll keep it simple for now. In the body I strip exactly one leading dot, so ".." becomes "." and a lone "." becomes empty. How the body's end index is worked out doesn't change here; whether it already excludes the terminating "." line probably needs a look. The updated MailReaderTest mail covers both cases: the folded To header and a "..harpoon ready" body line. The comment on formatMail must describe the new behaviour.